The permit tests repeat the same steps to right-click a row of the desktop's permit list and read its popup menu. ReplyTest does it by hand, and the helper that starts an operation from the list does it too. Tests should be able to fetch a row's popup items with one shared call, so the click-position logic lives in one place.

Right now startFromList in PermitTestBase gets permitList(), takes the cell rectangle of the row in column 0, and right-clicks at cell.x + 2, cell.y + 2. Only then does it choose the operation and wait for the new VD_Licence window. aQueriedPermitGoesBackToTheApplicantForUpdate in ReplyTest copies those same coordinate lines just to read the popup's texts. It cannot reuse startFromList, because it only wants the menu items and does not pick an entry or open a window. If the click offset ever changes, the copies will drift apart.

So I am splitting the popup step out of startFromList into a protected method, listPopup(row), that returns the List<JMenuItem>. startFromList then calls it and chooses from the result. In startFromList the popup is now opened before the snapshot of existing windows. That is probably fine, because the popup is opened before any item is chosen.

ReplyTest then asserts the "Permit Queried" status cell and that texts(listPopup(row)) is just "Update". Other tests that open list popups by hand probably deserve the same look.